On the dynamic detail screen, tapping the voice clip makes the app freeze while the audio loads, because the player buffers the remote file on the main thread. If loading fails, the failure is silently swallowed. The icon stays on the "stop" state and the user gets no feedback. Playback should start without blocking the UI. Any failure, whether it happens while setting up or while loading, should put the play icon back, discard the broken player so the next tap can try again, and show a short "voice playback failed" message.

Right now, when `mediaPlayer` is null, the tap handler switches `ivPlay` to the stop icon, builds a `MediaPlayer` on `STREAM_MUSIC`, sets `voiceUrl`, and calls `prepare()` followed by `start()`. `prepare()` is synchronous, so for a network URL the main thread waits for buffering, which can freeze the screen or risk an ANR. The surrounding `catch` is empty. Any failure leaves the stop icon showing and keeps a half-initialised player in `mediaPlayer`. Because the next tap only builds a new player when `mediaPlayer` is null, that stale object probably blocks every retry.

I'll replace `prepare()` with `prepareAsync()`. The `start()` call moves into an `OnPreparedListener` so playback begins only once the source is ready. Async preparation reports failures through `OnErrorListener`, not through an exception, so I need both paths. The error listener resets the icon to `icon_play_f48fd8`, releases the player, nulls `mediaPlayer`, shows a Toaster message, and returns true so completion isn't also fired. The `catch` block does the same cleanup for synchronous failures such as a bad data source. That needs the `Toaster` import. The listeners have to be registered before `prepareAsync()` so a fast prepare or error isn't missed. The existing completion listener stays in place after it.

A test should pin three things. An unreachable URL should not block the main thread. It should restore the play icon, show the toast, and leave `mediaPlayer` null. After that failure, tapping again should create a fresh player rather than reusing the broken one.